The show-detail view model factory always passes false for the view model's refresh flag, so a show screen opened from a route cannot ask for fresh content. The show view model now also needs the download manager. Callers should be able to request a refresh, while existing calls keep today's behaviour.

Today `showDetailViewModel` builds `ShowDetailViewModel` with a literal `false` in the fifth slot, right after `episodeId` and before `isFromSearch`. That slot is the view model's force-refresh flag, and no caller can change it. `ShowDetailViewModel` also now takes a `DownloadManager` as its last constructor parameter, after `GetFavoritesCountUseCase`. The factory will not compile until it supplies one. I expect `downloadManager` to resolve inside the `with(details)` scope or on the module, but I still need to check which instance that is.

I'll add a trailing boolean parameter with a default of false and forward it in place of the hard-coded `false`. Existing five-argument callers then keep their current behaviour unchanged. `ShowDetailScreen` passes the route's `autoPlay` positionally as the sixth argument, so the parameter's position matters. A test should check three things: a call with five arguments still builds a view model with refresh off, a true sixth argument reaches the view model, and the download manager passed in is the module's own instance.